Several screens, including the lucky spin wheel, call methods on their Lottie animation views through unclear single-letter names such as `f()`, `c()`, `a(...)`, `b()`, `d()` and `e()`. Nobody reading the code can tell which call starts an animation, which stops one, or which swaps an image. These calls also tie the code to one particular build of the animation view. The code should use the animation library's ordinary, descriptive methods everywhere a Lottie view is driven. Behaviour must stay the same: start, cancel, listen, check running state and update bitmaps.

Right now `LuckySpinView` drives every `LottieAnimationView` through one-letter methods. In `onDetachedFromWindow` it calls `f()` on `spinDriveClickAnim`, `feedbackDots`, `feedbackResult`, `spinEndAnim` and each entry of `littleStars`. The staggered star groups and the delayed `littleStar1` to `littleStar5` runnables call `c()` after making each star visible. The spin start checks `spinEndAnim.e()` before calling `f()` and hiding it. The end-of-spin path calls `d()` inside a try that ignores `NoSuchMethodError`, then `a(listener)`, then `c()`. Feedback setup calls `b()` once and later `a("image_10", bitmap)` and `a("image_11", bitmap)` after setting a composition.

The problem is readability and coupling. From surrounding use I can infer that `f()` cancels, `c()` plays, `e()` reports whether the animation is running, `d()` clears listeners, and `b()` turns on hardware acceleration. The two-argument `a` swaps a named image asset. None of that shows in the names. The code also depends on the view exposing exactly these names, so it probably cannot build against the library's normal API. The fix is to call `cancelAnimation`, `playAnimation`, `isAnimating`, `removeAllAnimatorListeners`, `addAnimatorListener`, `useHardwareAcceleration` and `updateBitmap` directly.

The one-letter names suggest another option: wrap each call in a small local helper. I'd rather not. It keeps a layer whose only purpose is translation, and the library's own names already say what each call does. A plain one-to-one rename at each call site keeps control flow, delays and ordering untouched. I'm leaving the try/catch around the listener clear in place; its comment says a `NoSuchMethodError` there is ignored so the listener is still added and the animation still starts. Unrelated calls in the same file keep their current form, such as `net.vallara.ads.interstitialad.b_2.a(1, LuckySpin.source)`. They aren't Lottie calls.

The overloaded `a` needs care. With a single `AnimatorListenerAdapter` argument it means adding a listener. With a string key and a bitmap it means updating an image asset. So I map by argument shape, not by letter. Likewise `e()` returns a boolean used in an `if`, so it must become `isAnimating` and not a call with side effects. `c()` and `f()` appear in many anonymous runnables posted with delays such as 280, 450, 1250 and 1250 + 50. Each must map the same way so no star or dot animation starts where it used to stop, or the reverse.

The same pattern exists outside this class. `MemeActivity` uses `f()`, `a(listener)` and `c()` on its guide animation. `GemstonePredictionActivity`, `RefreshHeaderView` and `CollectCompleteDialog` use `c()`, `a(...)` and `f()` on their views, and they should get the identical mapping. Other files may also drive Lottie views and still need a look, as does the build dependency that supplies `LottieAnimationView`. The descriptive methods must resolve against it.

For checking, a clean compile is the first gate, because any missed one-letter call would fail to resolve. Beyond that, a test or manual pass should confirm four things. Detaching the view stops every running animation. Starting a spin while `spinEndAnim` is running cancels and hides it. The end animation replaces its listener instead of stacking one per spin. After a composition loads, the feedback result shows the two supplied bitmaps under `image_10` and `image_11`. The star groups should still appear and play with their existing stagger.